The Bluetooth utility tests go beyond the connection lifecycle we want to guarantee. One test checks that a scan reports the bonded simulated printer. Another checks that connecting to an address with no printer stays unconnected for a while and raises no events. Neither is behaviour we mean to commit to. Trim the class to the connect, manual-close and reconnect cases so the suite tracks what matters.

BluetoothUtilTest has two tests I want to drop. scanReportsTheBondedPrinter installs a DeviceFoundImp, calls startScan, idles the main looper, and expects exactly one "name address" entry for SimulatedPrinter. anAddressWithNoPrinterStaysUnconnected connects to 00:11:22:33:44:55, asserts no connection within 1200 ms, and asserts the events list is empty. Both tie the suite to specifics: scan results from the simulated adapter, and a timing window for an unknown address. These say more about the simulator than about how the link behaves. The tests I keep cover what users depend on. closingTheLinkByHandDoesNotReconnect checks that a manual close does not reconnect. The other kept test calls FscSppCentralApiImp.disconnect and expects a reconnect, with the last event being "connected" plus the printer address.

I could loosen the assertions instead of deleting the tests, for example by allowing extra scan hits or a longer timeout. That would still leave a claim in the suite that we don't stand behind. This fits the wider pruning of PrinterLinkTest and SqliteHelperCacheTest down to core behaviour. Removing the scan test leaves DeviceFoundImp unused, so its import goes. I still need to check whether BluetoothDevice, ArrayList, Collections, assertFalse and the Looper and shadowOf imports are used elsewhere in the class, and remove any that become unused. The remaining tests should pass unchanged, since they don't rely on what was removed.